In the catalogue's brand filter, picking one brand should not end the choice. The other brands of the same tab should stay as chips in the filter row, and tapping a second brand should list only that brand's deals. That way shoppers can switch between brands without leaving the tab.

The test already picks a brand and checks that the list then shows "Son lì Mây Trắng màu đỏ gạch" and drops the Hoa Sen cleanser. It never checks what happens next, so a screen that collapses the filter row to the chosen brand, or still lists the first brand's deals after a second tap, would pass. The filter code probably rebuilds rcvFilterList from the filtered results. That would drop the sibling brands, so it likely needs to keep building the chips from the whole tab's brand set. I still need to confirm that in the adapter.

The test should find the "Hoa Sen" chip in the first shown rcvFilterList under the top view and tap it. It then waits with idleUntilLoaded and asserts that the cleanser appears and the Mây Trắng lipstick is gone. That pins down two things: the chip survives the first selection, and the second selection replaces the first instead of adding to it. The cart-count checks after this stay as they are.